The audio player screen in Radio175485 ignores the user's playback state. The shuffle mode always reads as sequential, even when one was saved earlier. The repeat button always behaves as if repeat were off, so it can never cycle past "repeat current song". When the activity is recreated, or reopened while the service is already playing, the auto-play request from the launching intent starts a track again and interrupts what is playing. Shuffle and repeat should reflect their real state, and auto-play should not restart playback that is already running. The same fixes apply to the sibling radio activities.

Right now `getPlaylistMode` starts with `shuffleMode` set to `ShuffleMode.SEQUENTIAL`. Because of that, the `shuffleMode == null` fallback to `playlist.shuffleMode` and the later sources never runs. A "PLAYLIST_MODE" value stored in the audio preferences is never read back either. The repeat click handler has a similar problem: it sets a local `RepeatMode` to OFF before the switch, so every tap goes to ONE_TRACK and the other cases are dead. In both places the bug comes from a hardcoded starting value that should be the real current state. So I start `shuffleMode` as null and fill it from the saved preference string with `ShuffleMode.valueOf`, which lets the existing fallback chain work. The repeat handler will read `playlist.repeatMode`, and fall back to OFF only when `playlist` is null. One edge case: `valueOf` throws on a string it does not recognise. Since the preference is written from enum names, I think that is acceptable.

The auto-play problem has two parts. First, `autoPlayTrack` comes from the intent extra every time `onCreate` runs, including after a configuration change, and the intent still carries the original "AutoPlayTrack". I will only read it when `savedInstanceState` is null. Second, the service-connected path calls `playTrack` with no check of the service's playback state. It will now play only if `audioService.isStopped()`, or if the service is paused on a playlist that is not this one, judged by `playlist.isSameAs(audioService.getPlaylist())`. A paused session on the same playlist is left alone so the user can resume it. The flags are cleared either way, as they are now, so a later reconnect still cannot trigger playback. That gating dereferences `playlist` directly, so I need to confirm that it is always set at that point in the connection callback.

While I am here, the asset-loading branch reads `playlist.folder` without a null check. I will guard it so a missing playlist leaves the asset name unprefixed rather than crashing. This matches what the nearby comment already describes for an empty or null folder.

The sibling activities Radio175495, Radio175487 and Radio175494 have the same three problems under different method names. They all need the same treatment, and some of them also null-check the preferences object. Tests should pin down four things. A saved "PLAYLIST_MODE" of shuffle is returned by `getPlaylistMode`. Repeated taps on the repeat indicator cycle through all modes. Recreating the activity with a saved state does not call `playTrack`. A connection while the service is playing, or paused on the same playlist, does not restart playback, while a stopped service still auto-plays the requested track.